FeedbackViewModel, like many classes in the project, checks its parameters through the local Preconditions2 helper and imports CoreFacade from the catch-all "unnamed" package. The null checks should use the standard Kotlin runtime helper instead, and CoreFacade should come from its real facade package, so the codebase stays consistent.

Today the FeedbackViewModel constructor calls Preconditions2.checkNotNullParameter on toyCoreFacade with the name "toyCoreFacade", and CoreFacade is imported from unnamed. Across the project Preconditions2 is called under several method names: checkNotNullParameter, checkParameterNotNull and checkParameter. They all do the same thing, which is what Kotlin's Intrinsics.checkNotNullParameter already does. So I replace the helper with kotlin.jvm.internal.Intrinsics rather than keeping a wrapper or tidying its overloads, and I move CoreFacade to com.dorlaren.satisfyer.ble.control.facade.

This is not a one-file edit. SequenceBuilderViewModel has to switch its CoreFacade import in the same step, or the types won't line up, and every other caller of Preconditions2 needs the same swap. I still need to search for any remaining users before deleting the helper. sessionManager stays unchecked, as before. A test should confirm that a null toyCoreFacade still throws with the parameter name "toyCoreFacade", and that a non-null one constructs normally.